The PDF viewer screen sets up its viewer with calls whose names are unclear single letters, so nobody can tell what each one turns on or whether it still matches the PDF library we build against. The setup should use the library's named options so it is readable and stays correct: vertical swiping, double-tap zoom, first page, annotations, antialiasing, 10 spacing, width fit, page snap, no fling, no night mode.

Today the activity builds a PDFView.Configurator from the file and then calls f, x, e, b, c, v, d, w, a, g, t, s, j and i on it, mixed in with readable calls like onLoad, password, linkHandler and pageFitPolicy. Only the Chinese comments about antialiasing and fit policy hint at what some of those letters do. That makes the code fragile: if the library dependency is the regular published one, those methods probably do not exist, and even if they resolve, a reviewer cannot check that the viewer gets the intended behaviour. I am replacing each letter call with the named Configurator method in the same order: enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), enableAnnotationRendering(true), scrollHandle(null), enableAntialiasing(true), spacing(10), autoSpacing(false), fitEachPage(false), pageSnap(true), pageFling(false), nightMode(false), and finally load().

The arguments stay as they are. Only the method names change. The risk is mapping a letter to the wrong option, so I am matching each one by argument type and by position against the comments. The final no-argument call has to be load(), or the document never renders. The project's PDF library dependency probably needs a look too, so these names resolve. A manual check should confirm that a multi-file set opens on the first page, scrolls vertically with page snap, zooms on double-tap, shows annotations and fits width.